The time zone request's error callback is typed against unclear single-letter names (c.b.b.s.a_2 and c.b.b.x) instead of Volley's public error listener and error types. It should use Volley's real API so the code is readable and compiles against the actual library. Failures should still be ignored.

Right now EmptyErrorListener implements c.b.b.s.a_2 and overrides onErrorResponse taking a c.b.b.x. Its body does nothing, so the task (a MainTabActivity.WeatherLoadTask) never reacts to a failed time zone lookup. The names are unclear, and they tie the class to types that a reader cannot map to Volley. The callback signature points to Volley's Response.ErrorListener and VolleyError. The fix is to implement Response.ErrorListener and accept VolleyError, and to import both. The empty body stays as it is. I am changing types only, not behaviour.

TimeZoneResponseListener is being moved to Response.Listener<JSONObject> in the same step. Both callbacks need to match whatever request class they are handed to. I still need to check that call site, probably inside WeatherLoadTask. A compile against the real Volley artifact is the main check. A small test could call onErrorResponse with a VolleyError and assert that nothing throws and the task state is unchanged.